In the pickup form, the field that holds the carton number chosen as the destination load during list picking is called `strDstlodTemp`. The name suggests a throwaway scratch value, yet the field decides whether the to-id for a single-list pick group gets overridden. Give it a name that says what it holds. Behaviour must not change.

The field `strDstlodTemp` is cleared on every call of the location-setup routine. It is set to the carton number only when a list detail row carries a carton. At that same point the code fills `efDsplod` and `efDstlod` and sets `isCartonInListGroup`. Much later, around the list-pick-group logic, an empty value is the only thing that lets the code write `PICKUP_A.dstlod` from the to-id map when the group has exactly one list. So the field is not a temporary copy of `efDstlod`. It means "the destination load came from a carton", and the "Temp" suffix hides that. I'll rename it to `cartonDstlod`, which ties it to the carton case.

This is a pure rename, so I'll keep it as a String defaulting to "" and leave the emptiness check as it is. I won't turn it into a flag. The value is the carton number itself, and a later use may want it. I need to search the file for every use so none is missed; the declaration, the reset, the assignment and the length check are the ones I know. A regression check should confirm that a one-list group without a carton still takes the mapped to-id, and that a group with a carton keeps the carton as its destination.